The board screen in BoardViewModel reads the last-opened board and last-viewed column through getter-style calls that no longer fit the settings store's property-style API. Reopening a board should still restore the last board and column as it did before, with no change in behaviour.

BoardViewModel loads the board list and then reads the last board with settingsStore.getLastBoardId().first(). When it loads tasks, it restores the column inside runCatching through the odd form settingsStore.getLastColumnId()(actualBoardId).first(). The settings store now exposes lastBoardId as a Flow<String?> property and lastColumnId(boardId) as a function that returns a Flow<String?>. So both call sites need to move to that shape. The column lookup then becomes a plain call that takes the board id, and the meaning stays the same. I won't add wrappers that keep the old getter names. Other callers are moving to property access too, such as locale and themeMode in MainActivity and the repositories, so one style is cleaner.

The edge cases stay as they are. A missing stored board id is null and falls back to the first board. A missing column key is null. runCatching still turns a failed column read into null. A test should check that a stored board and column per board are restored, and that with nothing stored the first board opens and no column is preselected.